The new-version dialog shown at startup, with its release notes, download progress and speed, install-permission entry and skip option, cannot be assembled from its parts. The install handler and the download logic are private to their own files. I want the full update flow wired up so users can download and install a newer build from the dialog.

Right now `UpdateDialogInstallClick` is a private class. On click it launches a coroutine that downloads to `updates/rain.apk` under the cache dir on `Dispatchers.IO`, calling `updateDialog_ok`, whose name is unclear. Afterward it resets progress to -1. On success it dismisses the dialog and calls `Updates.install`. Because the class is private, the composable in another file can't build it as its confirm button's `onClick`. The download step also needs to go through the download job class, which is private in its own file.

I'll make `UpdateDialogInstallClick` internal and have it run `UpdateDownloadJob(out, info, progress, startTs, speedText).run()`, which I'll also make internal. Internal is enough here because everything lives in one module, so there's no reason to go public. The other helpers the dialog uses (progress, permission, skip and button text) probably need the same visibility, and I still need to check them. A test should pin down that a failed download returns progress to -1, which re-enables the button. It should also check that a successful one dismisses the dialog and triggers install.